In the coach booking screen, if I pick a longer duration such as three hours on one date and then choose another date, the duration stays selected and the amount still shows the multi-hour total. A new date should start over at one hour and show that date's one-hour price.

When availability for a date comes back and hasAvailableTime is true, updateDurationTabs in CoachBookingActivity only repaints the backgrounds of hour1Text, hour2Text, hour3Text and so on. It never resets the duration field or the tab selection. So a duration chosen on an earlier date, say three hours, carries over and still drives the amount. The fix is to set duration back to "1" and call selectDuration(0) at the start of that branch. That way the normal selection path recomputes the amount the same way a user tap on the first tab would. Editing tv_amount by hand would bypass that path. I still need to check that selectDuration with index 0 does not clash with the background resets that follow it. The branch where hasAvailableTime is false stays as it is.

The test opens coach 3002 and waits for "120" and a visible llt_bottom. It picks date index 1, taps tv_hour3, and expects "360". It then picks date index 2 and expects "120" again. This pins down both the reset to one hour and that the amount follows it.